The dashboard and several account screens (merge account, change username, change password, delete account) call the shared UI components with parameter names and shapes that no longer match those components. ServiceContainer, SuccessDialogV2, the home drawer menu and the home state's merge-notification flag are among them. The screens need to use the components' current API so the project builds again and every screen wires the same callbacks consistently. The dashboard should keep its current look: HomeScreen draws its own toolbar, so the container should not add another toolbar or extra padding.

Right now DashboardScreen reads the merge flag by calling `homeState.isMergeNotificationOn()` as a function. It passes the drawer menu `activeUnit`, `onItemClick`, `onCloseDrawer`, `onProfileClick` and `updateSearchValue`. It hands its body to the outer wrapper through `content`. It configures ServiceContainer with `unit`, ride-share visibility taken from `user?.isServiceEnabled()`, `onRideShareNavigationClick` and `snackbarHostState`. The success dialog gets `subTitle` and `onDismiss`. These are the older names. The other screens have the same mismatch against ServiceContainer, SuccessDialogV2, CancelDialog, PlainTextField, PrimaryButton and VerticalSpacer, so I'm renaming call sites to match the components rather than adding compatibility overloads. Overloads would keep two vocabularies alive.

For the dashboard, the merge flag becomes a property read. It stays both the `remember` key and the `derivedStateOf` source, so the dialog still rebuilds when the flag flips. The drawer callbacks keep their bodies and only the names change. Profile navigation now sits under `onSwapClick`, and it still closes the drawer before navigating to ProfileScreenRoute. The outer wrapper's slot becomes `screenContent`, which I should check against that component's signature. ServiceContainer gets `title = ""`, a no-op `onBackPress`, `snackBarHostState`, and both `isToolbarEnabled` and `isServiceContainerPaddingEnabled` set to false. HomeScreen draws its own toolbar and back handling, so the container only supplies the bottom bar and the snackbar host. I'll note that in a comment. The ride-share arguments no longer exist on ServiceContainer. I should confirm whether that visibility logic is handled elsewhere now, because the dashboard would otherwise quietly lose it. The success dialog gets `description` and `onSubmit`, still bound to the remembered OnHideMergeAccountSuccess action.

A test should check that the dashboard shows no container toolbar. It should also check that each drawer action closes the drawer before navigating, and that submitting the merge dialog dispatches OnHideMergeAccountSuccess.